The board animation tasks still use the old accessor and field names: `activity.N` for the screen width, `settings.piecesOnLeft` for the side-panel flag, and `getTo()`/`getFrom()` on moves. The rest of the project is moving to clearer names (`screenWidth`, `snap`, `getTarget()`/`getSource()`). This task needs to follow so it keeps compiling and reads consistently with its sibling tasks.

This runnable pushes a fresh piece onto `blackStack` or `whiteStack`. The piece's slot offset is computed from the stack size and the width value, using the same formula as the constructor. The piece is parked below the board at `xEntry`/`yEntry`, and the target cell is looked up through the move's destination. Every one of those reads goes through names that are being renamed across the project. The width moves from `N` to `screenWidth`, the flag passed as the third argument of `createPiece` moves from `settings.piecesOnLeft` to `snap.selected`, and the move's destination moves from `getTo()` to `getTarget()`. `PieceMoveTask`, `SwapPiecesTask`, `CapturePieceTask` and `BoardController` get the same treatment, and `BoardController` also swaps the unclear androidx names for `ViewCompat` and the animator listener types.

I'm keeping this strictly mechanical. The arithmetic stays exactly as it is: size times half of width minus width/21, over 9, minus size. The entry position stays the board layout's width/2 minus half a cell, and the `cells[y][x]` indexing order is unchanged. I'll still check that `snap.selected` carries the same meaning `settings.piecesOnLeft` did, because that is the one rename where the new name doesn't obviously match the old one. A test should confirm that a placed piece still lands in the expected stack slot and animates from below the board onto the right cell.